The video player screen builds its view in code, as a bare surface created in the activity, while the other screens are moving to XML layouts accessed through view binding. The player screen should define its layout in a resource so it matches the rest and can be adjusted without code changes.

Right now VideoActivity creates a SurfaceView in onCreate, sets it as the whole content view, and passes it to ExoPlayer through setVideoSurfaceView. Nothing is wrong at runtime. But the view tree exists only in Kotlin, so the screen can't be styled or extended in a layout file. It is also out of step with MainActivity and ReviewActivity, which are moving to generated bindings. I'll add an activity_video layout with a FrameLayout root and a SurfaceView with id video_surface. Then I inflate ActivityVideoBinding, set binding.root as the content view, and give binding.videoSurface to the player.

The early finish() when EXTRA_URL is missing stays after setContentView. Player setup is otherwise the same: media item, playWhenReady, prepare. The generated bind() throws if video_surface is missing, so the layout id has to match exactly. A test should check that the activity launches with a URL and that the player renders onto that surface.